Some callers need to look up a VIP item, attach a click listener to the user-info screen, and attach a click listener to the user list through this class. Today they can only reach the internal helpers by their awkward names. They want plainly named public entry points with the same behaviour, so call sites read clearly and stay consistent with other routing classes.

The class already holds getVipItemPoint, setUserInfoClickListener and setOnClickListenerList. These do the real work for the VIP item lookup, the user-info click wiring and the user-list click wiring. Their names and argument orders are unclear, and callers in other files expect public methods with more descriptive names. I want thin delegating methods, getVipItem, setOnClickListenerForUserInfo and setOnClickListenerForUserList. Each one passes its arguments straight through in the same order and, for the VIP lookup, returns the helper's VipItemEntity1 unchanged. Writing them as wrappers, not renaming the existing helpers, keeps every current caller working. Other classes are gaining similar routed wrappers in the same way.

I add no behaviour, so edge cases such as null listeners or entities are left to the helpers. I should check that the helpers are reachable from this class and that the new names do not clash with overloads elsewhere in it. A test should confirm that each wrapper forwards its arguments in order and that the VIP lookup returns exactly what the helper returns.